The discovery screen's tab-switch listener is written in Java and has to read and replace the fragment's private state: the current transaction and the document, topic and recommend tab fragments. It also has to hide the other tabs. Today it cannot reach any of these, so switching tabs cannot work. The fix should leave the fragment's behaviour unchanged.

DiscoveryFragment keeps its FragmentTransaction and its three child fragments as members: documentFragment (a DocumentTabFragment), topicFragment (a TabbedFragment) and recommendFragment (a RecommandFragment). It also has hideAllFragments, which takes a transaction. The tab-check listener lives outside the class and is Java, so it cannot reach these members. It probably can't see Kotlin's private or internal members under their plain names either. I could widen the fields, but that exposes them to every caller and changes the fragment's surface. Instead I'll add a companion object with @JvmStatic getters and setters that take the fragment as their first argument. Java can call these as plain static methods, and the fields stay as they are. This matches the accessor companions added to BulletinWebViewActivity and BillSearchActivity.

The setters take non-null types. I still need to check that the listener never passes null. I also need to check how the listener should call hideFragments and that it uses the same transaction it commits. A test should switch through each tab and check that each child fragment is created once, reused on later switches, and that only the selected one is visible.